GraphFrame has a number of small readability problems that make it harder to maintain. There are redundant casts from int to double. A caught exception variable is named like a class. A local thread class has the meaningless name CCC. Boolean flags are toggled through pointless temporary variables. A loop copies its element into an outer variable for no reason. A dialog result is compared against the bare number 1. I want this cleaned up so the code reads clearly, with no change in behaviour: every flag, color update, thread start and dialog outcome should work exactly as it does today.

This is a behaviour-preserving tidy-up of GraphFrame, so the main thing I have to do for each spot is confirm it really is equivalent. In doubleClicked, the explicit (double) casts on x and y before building Point2D.Double are redundant because int widens to double implicitly. The same goes for getStrengthLimit. There x is already a double, so weakBar.getValue() widens on assignment. The division x / weakBar.getMaximum() is then double divided by int, which promotes to floating-point division. The slider comment says it runs 0 to 1000, and the result stays a value between 0 and 1 without integer truncation.

The print handler catches Exception into a variable named PrintException. That reads like the javax.print type and is confusing, even though it compiles. Renaming it to exc changes nothing at runtime. The message string keeps its Hungarian text and still appends getMessage(). The local class CCC inside the genReqButton mouse listener gets a descriptive name. It extends Thread, and judging by its log output about "clr rnd" it is a clearing job. I'll call it ClearSelectionJob and update all seven start() calls. The seven separate threads stay, since collapsing them into a loop is a different change from a rename.

The toggles come next: hitListPopUp in the checkbox listener, and connectionTypes[i] and findEntities[i] in whichTypes and whichEntityTypes. Each one reads the value into a temporary and then writes its negation. The direct form, flag = !flag, is identical for a field or array element accessed on one thread. The comments about toggling twice to restore the flag, and about the index bound, still hold. I don't add bounds checks, because that would alter behaviour.

In the background-color dialog, an EntityCell variable ec is declared outside the for-each loop and assigned from the loop variable ecc on each pass. Nothing after the loop uses ec, so I make ec the loop variable directly. I need to check that ec is not referenced after the loop closes, or the scoping change would break compilation. The body's check on ec.valid and ec.entity.type against typIdj is unchanged.

For the hit-list confirm dialog, hitListPopUp = !(i==1) becomes a comparison with JOptionPane.NO_OPTION. NO_OPTION is 1, so the result matches. YES (0) and a closed dialog (-1, CLOSED_OPTION) both still set the flag true, as the existing comment describes. I considered rewriting it as i != JOptionPane.NO_OPTION. I keep the negated form instead so it stays close to the comment and the old reading.

No other file needs touching, since every change is local to method bodies or a local class name. For testing, the useful pins are these. getStrengthLimit returns getValue()/getMaximum() as a fraction, for example 0.5 at the 500 start. Calling whichTypes or whichEntityTypes twice on the same index restores the original value. The confirm-dialog mapping gives false only for NO_OPTION. A recolor pass touches only valid cells of the chosen type. Beyond that, a clean compile and a quick manual click-through of print, double-click and the generate button should be enough.